The associate details screen has no test for its schedule actions. From an associate's schedule tab a manager can e-mail the week's schedule, text it, or print it as a PDF, and nothing checks any of them. Coverage should show that each action calls the right endpoint for that associate, that the server's message reaches the user, and that printing downloads the report for the right person and date and offers to open it as a PDF. The print download should also work as a plain GET against a normal server, not only against a lenient one.

Right now AssociateDetailsTest has one scenario, A1, which opens Bea Cruz through Associates.open and checks her name, phone and alerts. It stubs the alerts endpoint itself, with a literal path ending in 101/55/11.json. The second scenario opens the same associate and needs the same alerts call, because opening the details screen probably loads alerts every time. So I am moving that stub into Associates.open as associatelvl/101/55/{person}.json. Every details test then gets alerts for free, whichever associate it opens, and A1 drops its own line.

The new scenario, A2, stubs the associate's shifts for week 55, the e-mail and SMS POST endpoints, and the PDF report JSP. It selects the third tab, lays out rv_shiftsList and expects seven rows, one per day of the week. It then taps email_ll, sms_ll and print_ll in turn. For e-mail and SMS I wait on the server for the POST and then check that the snackbar shows the server's message. For print I check the query parameters: personId must be 11 and scheduleDate must be Associates.TODAY. After that I read the next started activity. It is a chooser, and the intent inside it must be ACTION_VIEW with type application/pdf. That pins both halves of printing: which report is requested, and how it is handed to the system.

Running e-mail and SMS one after the other shows a problem in Roster.snack. It uses findViewById for snackBarTitle, which returns the first match in the tree, so after the second action it would probably still read "Schedule e-mailed". I could dismiss the first snackbar in the test, but that depends on timing. It is better to make snack walk the decor view and keep the last snackBarTitle it finds, since a later child in the tree is the one drawn on top. The doc comment changes to say it returns the snackbar shown last.

Printing goes through DownloadTask, and two things there need fixing. First, it reads a session cookie and cuts it at the first ";". The fake store context reply sends no Set-Cookie, so that substring would fail. Landing therefore answers the context POST with a JSESSIONID cookie that has a Path attribute. Second, DownloadTask calls setChunkedStreamingMode(0) on what should be a plain GET. Chunked streaming is for sending a request body, and HttpURLConnection probably treats the request as one with output, which a strict server may reject or not route as a GET. I am removing that call rather than teaching the test server to accept it, because the fault is in the app's request, not in the stub. This changes production behaviour, so the real report endpoint still needs a look to confirm it never relied on a chunked body.

The test should use server.await with a timeout for each request rather than a fixed sleep, because the requests run off the main thread. It should also call Landing.settle before reading snackbars or started activities, so the callbacks have posted first. The PDF stub returns an application/pdf content type. Checking the type on the view intent shows that the app passes the type along to the viewer and does not guess it.